The video job tests check two failure paths of the video search separately: the search backend being unreachable, and the backend answering with an error status such as quota exceeded. Both tests start the video screen and check the same outcome, so they repeat each other and differ slightly in how they read the item count. I want one test that covers both failure modes. It should confirm each time that the loading dialog closes and the list stays empty.

Today there are two nearly identical tests. One signs up a user, points AppConfig.videoApiUrl at a local port where nothing listens, launches VideoActivity, waits up to 5000 ms for progressDialog to stop showing, and then reads the item count through the RecyclerView found by R.id.rv. The other does the same against a local HttpServer that answers with a JSON error body carrying code 403 and "quota exceeded", and it reads videos.adapter directly. The assertions are the same. Only the sign-up name, the URL and the way the count is read differ, which makes these two tests good to fold together.

I'll keep the quota server's setup and its try/finally stop as they are, and loop over both URLs inside the try. On each pass I set the URL, build a fresh activity, and assert. The unreachable port is a fixed literal and needs no server, so it can sit in the same array as the server's dynamic port. I read the count through videos.adapter in both cases, which is simpler and matches the quota test. Only one sign-up is needed.

Because a failure in a loop could come from either pass, I pass the URL as the message to the runUntil assertTrue, so a timeout shows which backend caused it. The test still checks what matters: whether the backend can't be reached or returns an error status, the dialog closes and the adapter holds zero items. I'll give the merged test a name that says both cases are covered.